On the enterprise-list login screen, the item-tap and confirm-button handlers are written as inline lambdas inside initData. The related screens are being moved off this style, and this screen should match them. Tapping a row and pressing confirm must behave exactly as before: the same selection highlight, the same "请选择企业" toast and the same enterprise switch.

Today initData in LoginEnListActivity attaches two lambdas. The item listener calls adapter.setSelectedPosition(position) and stores position in selectedIndex. The sureButton listener shows the "请选择企业" toast when selectedIndex is -1. Otherwise it calls CommonUtils.switchToEnterprise(this, loginUserBean, selectedIndex, false). Both lambdas capture the activity implicitly. Other screens, such as PostSelectionActivity, are getting the same treatment: small listener types built through create(activity) that forward to package-private static methods on the activity.

I'll follow that pattern. I'll move each lambda body into a static method that takes the activity explicitly, onEnterpriseItemClick and onSureClick, and wire them up through LoginEnListItemClickListener.create(this) and LoginEnListBackListener.create(this). The name of the confirm-button listener reads oddly for a confirm action, and it is unclear why. Those classes still need a look to make sure they forward to the right method with the right arguments. The static methods must stay package-visible so the listeners in the same package can reach them. They also need android.view.View imported for their signatures. The -1 check and the false flag passed to switchToEnterprise carry over unchanged. A test should pin three things: a row tap marks the adapter and updates selectedIndex, confirm with nothing picked only toasts, and confirm after a pick switches to the chosen index.